The list screen tests read dialog text and titles through helpers that live on the main screen test class. That makes one test class depend on another's internals, so neither can change or tighten its members without breaking the other. Dialog-reading helpers should live with the other shared test helpers, and both test classes should use them from there, with no change to what the tests assert.

Right now ListScreenTest calls MainScreenTest.text(dialog, id) and MainScreenTest.title(dialog) to check the RBE details dialog fields and the About dialog's title and message. Those are package-private statics on MainScreenTest, where title reads the appcompat alertTitle view through text. Fleet already holds the shared helpers, including text overloads for an Activity and for a View, so the dialog variants belong there too.

I move the dialog helpers into Fleet as a Dialog overload of text that goes through the dialog window's decor view, plus title(Dialog) that reads androidx.appcompat.R.id.alertTitle. Then I point every caller in ListScreenTest and MainScreenTest at Fleet and delete the copies from MainScreenTest, along with its TextView import if nothing else there uses it. Since ListScreenTest no longer reaches into MainScreenTest, I can also make pull private there. I need to check that no other test still calls MainScreenTest.pull. I don't want a duplicate of the helpers in each test class, because two copies would drift apart.

Fleet already has a text(View, int) overload, so I have to make sure the new Dialog overload resolves cleanly. Dialog is not a View, so there is no ambiguity. The asserted strings stay exactly as they are, so the existing tests still check the same values: "4040", "KIHA-40 (2000)", "About", the version message and the rest. No new test is needed. The existing suites passing through Fleet is the check.